The long-press item menu's "Edit" and "Gestures" actions should open the item editor and the gesture editor dialogs. Right now the menu listener calls the launcher's edit section and gesture editor under names that no longer match how the launcher exposes them. The edit-mode drop target is being brought onto the same names, so both entry points should reach the same dialogs.

In ItemMenuActionListener, the folder path asks the launcher for an edit section keyed by Launcher.Mode.WORKSPACE and calls edit(item, bitmap). The non-folder path calls edit(item). The Gestures entry calls open() on getGestureEditor(item). The launcher's state enum is Launcher.State; EditDropTarget already passes Launcher.State.APPS_CUSTOMIZE. That drop target is also moving from getEditController(...).editItem(...) to getEditSection(...).showEditDialog(...). So the dialog entry point is probably showEditDialog, with the same item-only and item-plus-bitmap forms, and the gesture editor probably opens through showDialog(). I still need to confirm that both overloads and showDialog exist with these signatures. The fix is a rename at the three call sites. I won't add a Mode alias or keep edit()/open() as wrappers, because that would leave two names for one action.

Everything around these calls keeps its current behaviour. The folder branch still skips the editor when title is null or the bitmap is recycled. The umeng events "Edit_Folder" and "Edit_Desktop" are still logged. The Gestures entry keeps its premium gate, and the gate's condition is not touched. A test should long-press a desktop item, a folder and an item in the apps view. It should check that each opens the edit dialog with the right item, and that the folder passes its bitmap.